The rebate and search parts of this fragment crash in several everyday situations. Tapping one of the three rebate rows before the store list has loaded, or when it holds fewer stores than that row's position, throws an exception. A store list longer than three overruns the fixed set of rebate views. Search suggestions can arrive late and overwrite what the user is now typing or the local history view. A reply that is malformed or nested is cut at the wrong place. Requests still complete after the view is gone. All of these should fail quietly instead of crashing.

Right now the store-loading callback loops over every entry in `stores` and writes into `rebate_imgviews[i]` and `textviews[i]`. The comment says those arrays hold three entries, so a fourth store throws an index exception. I'll add a second loop condition, `i < textviews.length`. That caps the loop at however many views exist, so the three is not hard-coded a second time.

The click handler for `rl_rebate1`, `rl_rebate2` and `rl_rebate3` reads `stores.get(0)`, `get(1)` and `get(2)` without checking anything. The comment above them admits each tap expects the list to be loaded with enough entries, and nothing enforces that. If `stores` is null or too short, the tap should simply do nothing. I'll guard each case with a null and size check and `break` early. I considered hiding the rows until the data arrives, but the rows may already be visible, and a guard right where the list is read is the most direct fix. The comment should now describe the tap being ignored.

For search, `getSearchResult` fires a request and `onResponse` always applies the result. A slow reply for an older query, or one that lands after the user has switched to the local history list, replaces the current suggestions. I'll make `seachText` final so the callback can capture it. Then I'll drop the response when `isShowLocalHistory` is set or when the captured text no longer equals the trimmed contents of `search_edittext`. The parsing also takes the text between the first "(" and the first ")". Any ")" inside the JSON payload truncates it, and a reply with no parentheses makes `substring` throw. I'll use the first "(" and the last ")", and only strip the wrapper when both are present in the right order. Otherwise the raw text goes to `GsonTools.changeGsonToBean`. Whether that helper returns null or throws on bad input still needs a look. Either way, the result check should test `result != null` before touching `result.result`.

Finally, the fragment keeps issuing requests through `mQueue` and never stops the queue. Callbacks can then run against views that are gone. Stopping it in a new `onDestroyView` override ties the queue to the view's lifetime. I should check whether anything restarts or recreates `mQueue` when the view is built again. If it is created only once per fragment, a stopped queue may make later requests silently do nothing after the view is rebuilt.

Tests should cover these cases:
- Tapping each rebate row with `stores` null, empty, and of sizes one and two must not crash.
- A store list of four or more fills only the existing views.
- A response for stale text, or arriving while local history is showing, leaves `resultList` untouched.
- A wrapped payload containing ")" parses fully, and an unwrapped or garbage body does not throw.